The settings screen's save still starts its background work through the unclear `c23` wrapper. Other screens are moving to standard RxJava, and this one should too. Saving should behave the same: the work runs off the main thread, results come back on it, and the save button is re-enabled afterwards.

Right now the save handler disables `tvSaveData`, builds a `SaveTask` and passes it to `new c23(...)`. The rest of the chain already uses the standard names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `CompletableObserver`. So the chain mixes an unclear source type with RxJava's own observer and operators. The other screens still call `f`, `b` and `d` on `c23` with an `f03` observer. I'm moving all of them to `Completable.fromCallable`, which already does what `c23` appears to do: it runs a callable and completes or fails. Writing a new adapter would only keep the unclear type in use.

Here, the source is the only thing to change. I import `io.reactivex.Completable` and drop the `c23` import. `SaveTask` must be a `Callable`, which is probably true because `c23` took it, but I'll check. The comment says both `onComplete` and `onError` re-enable the button, so both paths must still do that, and `onSubscribe` should still add the disposable to the fragment's `CompositeDisposable`. A test should check three things: the button is disabled while saving, the work runs off the main thread, and the button comes back on both success and a thrown exception.